The SETENTA armor material setup spells out the full class path `net.minecraft.util.SoundEvent` and casts the registry lookup result to it. This repeats a pattern that is being cleaned up across the mod's armor, entity and item code. The code should read cleanly with no redundant casts, and armor behaviour should stay the same.

When ItemSetenta builds the SETENTA material, it passes the equip sound as a fully qualified `(net.minecraft.util.SoundEvent)` cast over `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.use"))`. The lookup already yields a SoundEvent, which is probably why sibling files like ItemSelfdestructionsuit and EntityHamster can drop the same cast and still compile. So the cast adds noise without changing types. The fully qualified name is there only because the class isn't imported.

I'll import `net.minecraft.util.SoundEvent` and call the lookup directly. Adding the import seems better than keeping the qualified name without the cast, because it matches how ItemCien is being changed: the two share the "uttb:apolo" texture and the same numbers, so they should look the same. The sound name, durability 35, per-slot values, enchantability 9 and toughness 2 stay untouched. A compile check, plus confirming the boots still play the anvil sound when equipped, is enough to verify it.